The WAV export code uses vague names. The progress listener classes are called "Render" and "Mono" and don't say which export path they serve, and the synthesizer constructor takes a bare `n`. Names should say that one path is single-tone and one is sweep, and what the parameter means, so the export flow is easier to follow.

Right now `ToneSynthesizer(int n)` stores `n` into `sampleRate`, so the parameter name hides its meaning. `synthesize` takes a `RenderProgressListener`. `WavExportTask` creates that listener for the single-tone path and a `MonoProgressListener` for the sweep path. The static relays that reach the protected `publishProgress` are `reportRenderProgress` and `reportMonoProgress`. Both relays call `publishProgress` the same way, so the only difference between them is which path uses them. The names should say so: Tone and Sweep. I rename the constructor parameter to `sampleRate` as well.

I'm renaming rather than merging the two listeners into one class, which the identical relays would allow, because this stays a pure rename with no change in behaviour. A new `ToneProgressListener` implements `ProgressCallback` and calls `reportToneProgress`. The sweep listener probably needs the same treatment, and `synthesizeSweep`'s parameter type still needs a look. I'll also check that no other references to the old class or method names remain. A test should confirm that exports still report progress through `publishProgress` on both paths.